The "add to bookshelf" screen shows wrong counts. The number of volumes still to add can come out negative or shrink as more are bought, and the purchased total looks like the on-shelf total. Each product should report purchases and on-shelf volumes correctly, and the remaining count should be purchased minus added.

For each result row, the repository runs two DAO queries. getBookListInBookshelfByProductId gives the volumes already on the bookshelf, and getBookListByProductId gives the purchased ones. A null result counts as 0. The two sizes are passed to AddToBookshelfByProductItem, and the running total then adds item.purchasedBookCount minus item.addBookCount. The existing comment admits that an item can lower the total. That matches the size of purchaseBooks landing in the addBookCount slot and the size of localBooks landing in purchasedBookCount. So the subtraction is inverted, and purchaseBookCount ends up summing on-shelf counts.

The fix is to pass the on-shelf size in the addBookCount position and the purchased size in the purchasedBookCount position. I'm inferring the parameter order from the field names, and I still need to confirm it against the constructor. I'll keep the accumulation formula and the null-as-0 fallback, and reword the comment. A test should stub the DAO with, say, 3 purchased and 1 on-shelf volume, then check that the item's fields, the added remaining total and purchaseBookCount all come out right.